CoroutineStep3 does not compile. Its superclass name, SuspendLambdaTwoArg, and its second supertype, SuspendFunction2, do not resolve to anything usable in the file. The class should build against the standard coroutine runtime like the other suspend-lambda state machines in the package, so the module compiles again.

CoroutineStep3 extends SuspendLambdaTwoArg with arity 2 and a completion. It also claims SuspendFunction2<TimeoutDensityDelegate, Continuation<Any?>, Any?>. There is no import for SuspendLambdaTwoArg. SuspendFunction2 is not a type that ordinary code can implement this way. The runtime class this should be is kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the stdlib. The simplest fix keeps the name SuspendLambdaTwoArg and makes it an import alias of SuspendLambda. The file then needs to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because a public class now exposes an internal superclass.

A suspend lambda taking one argument plus a continuation is plainly a Function2<TimeoutDensityDelegate, Continuation<Any?>, Any?>, so that replaces the second supertype. Sibling classes are getting the same alias-and-suppress treatment, and probably a few more need a look. I could rewrite the class without the internal base, but that would change its resume behaviour. The test is that the module compiles and that invoking the lambda still runs the label/result state machine.